The native exception reporting in JNIException has two faults. A message that begins with the "reason[" marker never has its error code extracted. The trimming of the native stack text to a limited number of lines also does nothing, so the full trace is printed. Both should work as intended so that error output stays readable.

Right now the code looks for "reason[" in topMsg and only parses the code between it and the next "]" when resPos > 0. indexOf gives 0 when the marker is at the very start of the string, so a message that opens with "reason[" is treated as if it had no error code. The correct test against indexOf's -1 sentinel is resPos >= 0. The existing closePos > resPos check still guards the substring from resPos + 7. Note that closePos is the first "]" in the message. If a "]" comes before the marker, the parse is skipped. I'm not changing that here.

In the trimming branch, the loop finds endl after counting numlines. The code then rebuilds nativeExc as substring(0, endl + 1) + substring(endl + 1), which is just the original string again. Keeping only the head, substring(0, endl + 1), produces the intended cut. A test should check two things. First, a message starting with "reason[" yields its code. Second, a long native trace is cut off after the newline at endl.